PinnedCallFactory still builds its TLS setup on the collector's own local trust manager, so certificate pinning for collector calls behaves separately from the app's shared networking pinning. It should use the shared pinning trust manager, so the logic is maintained in one place and behaves the same everywhere.

Right now PinnedCallFactory creates a PublicKeyTrustManager from PublicKeyManager.instance. It then initialises a TLS SSLContext with that trust manager and a SecureRandom, and uses it for the OkHttp client behind this CallCreator. The shared network.certpin package provides PinningTrustManager, which can be built from the same PublicKeyManager. I want the collector to depend on that one and not on its own class. That way the factory keeps its public shape and its key source, and only the trust manager type changes. I am not wrapping or subclassing the local class, because that would leave two pinning paths to maintain.

Before this works I need to confirm that PinningTrustManager accepts a PublicKeyManager and is an X509TrustManager. The OkHttp sslSocketFactory call probably needs that type. The collect module's build file likely needs a dependency on the network module. Once nothing else references PublicKeyTrustManager, it can probably be deleted. A test should check that PinnedCallFactory accepts a certificate chain whose key PublicKeyManager knows and rejects a chain with an unknown key.